In the menu list, text added with the same colors as the previous entry is merged into that entry even when the previous entry is selectable. A link's label then swallows the following plain text, or a new label. The merging should happen only when the previous entry is plain, non-selectable text.

In MenuList, when a label is added, the code checks whether the last entry has the same background and text color. If it does, it appends the new text to that label and adds no entry. The check looks only at the colors. So if the last entry is selectable, such as a link or menu item, the new text joins it. That makes the selectable target cover text that is not part of it, and the new item never gets its own entry.

The simplest fix is to add one more condition: the previous entry's flag in `selectable` must be 0. That keeps the merge for runs of plain text with the same colors. Separating entries by color alone cannot tell a link from text that happens to share its colors. A test should add a selectable label and then plain text in the same colors, and expect two entries. It should also check that two plain runs in the same colors still become one label.